The `Constants` object exposes two flags, `isOffAdsFirstOpen` and `isShowCategoryActivity`, twice each: once as a property and once as a same-named function, with JVM name overrides to keep them apart. Callers mix the two styles. Each flag should have one Kotlin property access.

Right now `Constants` declares `isOffAdsFirstOpen` and `isShowCategoryActivity` as vars. It also annotates their getters with `@get:JvmName` (`getOffAdsFirstOpen`, `getShowCategoryActivity`) so that the functions `isOffAdsFirstOpen()` and `isShowCategoryActivity()` do not clash on the JVM. Those functions only return the backing property. Having two spellings makes call sites inconsistent and keeps the annotations around only for that clash. I plan to remove the functions and the `JvmName` overrides and keep the plain properties. I am not replacing them with getter-only functions, because the properties are already public vars, so a function adds nothing.

Every caller has to switch from the call form to property access. That covers `gotoStylesScreen` and `gotoSelectPhotoScreen` here, `AiArtFragment.onItemStyleClick` and `IntroActivity`, and the comment that quotes `isOffAdsFirstOpen()`. Any other call sites still need a grep. The logic itself does not change: `enableInterAdsHome && isOffAdsFirstOpen` still starts the screen directly, and anything else goes through `showInterAds` with the `BaseActivity` cast. Java callers, if any exist, probably need a check, because the default getter names change to `isOffAdsFirstOpen()`/`isShowCategoryActivity()`. A compile of the whole project is the main check. A small test could pin that both branches still route the same for each combination of the flags.